Opening the market tariff screen from an order shows only the tariff figure. It does not show that order's tariff parameters, such as the minimum fare or the zone fares that apply. Drivers need those details for the order they are viewing to understand how the price is set.

Today the market tariff button on OrderViewAct opens MarketTariffAct, and the existing test only checks that a value like "950" appears there. The screen has no path for the parameters of the specific order, so a driver sees a number but not the minimum fare or the zone fare set behind it. I want MarketTariffAct to show those parameters for the order it was opened from. That probably means the order id or its parameter data has to be passed when the activity starts. The activity then renders lines labelled "Minimum fare: …" and "Zone fares: …". Server or fixture data for the order also needs to carry those fields.

To pin this down I'm adding a test in OrdersJobsTest. It logs in and confirms pushed order 1007 with the existing helper. It waits for btnMarketTariff to become visible, clicks it, and waits until MarketTariffAct shows "Minimum fare: 200" and "Zone fares: Airport fares". The test runs under its own instrumented package scenario, fresh.marketTariffParams, so the backing fake data for that scenario still has to be written. I also need to check how the screen should behave when an order carries no such parameters.